The UCF reader and writer SPIs register their native metadata formats under "org_pelnebex_ucf_…" names. Those formats should be registered under the "edu_ucla_loni_ucf_…" names instead. Code that asks for the UCF stream, contour-set or contour metadata by format name needs to find it under those names.

Today DataUcfShapeWriterSpi hands "org_pelnebex_ucf_1.0" to its ShapeWriterSpi superclass as the native stream metadata format. DataUcfWriterSpi and DataUcfReaderSpi do the same, and the reader also registers contour-set and contour formats under that prefix. DataUcfShapeWriter calls getAsTree with the same literal strings. The names are duplicated literals, so they have to agree everywhere. If I rename one SPI and not the writer, getAsTree gets a format name that is not registered and probably throws.

I am changing every occurrence together to the "edu_ucla_loni_ucf_" names: this constructor, the sibling SPIs, the writer's lookups, and the comments that quote them. A shared constant would cut the duplication, but a plain rename keeps the change small. The remaining changes still need a search for leftover "org_pelnebex" strings. A test should write a UCF contour set through each writer SPI to confirm the stream and contour-set trees resolve, and check that the reader reports the new native format names.